The favourite-videos screen can crash or show a broken list when the favourites request returns. The list that backs the adapter is built and handed to the adapter on the network callback thread, and the UI reads it on the main thread. Failed HTTP responses are also parsed as if they were valid. Only successful responses should be used, and the list should be built and shown without touching adapter data off the main thread.

Right now the OkHttp callback reads the body, parses it with Gson into GetCollectResq, and walks VIDEO_LIST. It adds entries with a non-empty WEB_URL to rightNums and removes duplicate VEDIO_IDs. Then it calls adapter.setInfos(rightNums), all on the callback's worker thread. Only lv_favor.setAdapter runs inside handler.postDelayed. So rightNums, which the adapter probably holds by reference, changes on a background thread while the ListView may be reading it on the main thread. That risks inconsistent state or the "adapter content changed without notify" kind of crash. The code also never checks response.isSuccessful(), so an error body goes straight into Gson and can throw or leave VIDEO_LIST null.

The fix is to return early when the response is not successful. On success I parse on the worker thread, since parsing touches no UI state, and make getCollectResq final so the Runnable can capture it. The filtering loop and adapter.setInfos then move into the posted Runnable, so every change to rightNums and to the adapter happens on the main thread before setAdapter. I keep the dedup loop as it is and only move it. It still runs inside the outer loop, and it removes index i while i keeps counting, so that behaviour stays exactly as before. A test should feed a successful response containing empty WEB_URLs and repeated VEDIO_IDs and check what the list shows. It should also check that an unsuccessful response leaves rightNums and the adapter untouched.